The local-server tests for the request layer only check form-encoded posts. Nothing checks the upload path: that a file upload reaches the server at the uploads endpoint as a multipart/form-data request, carrying the file part under the name "file" with the file's real name and its bytes, and that the reply still reaches the listener. Uploads are how users send pictures, so a regression there would go unnoticed. I want a test that sends a real temporary file through the upload request and asserts on what the server actually receives.

The test class runs a local HTTP server whose handler records, for each exchange, the request path, the "token" header and a form parsed from the body. The body goes straight into parseForm(InputStream), which reads the stream, splits on "&" and URL-decodes each pair. That is fine for urlencoded posts. It throws away everything a multipart upload depends on: the Content-Type header with its boundary, and the raw body holding the part headers and the file bytes.

An InputStream can be read only once, so I can't add a second consumer beside parseForm. I'll split it. A read(InputStream) helper returns the body as a UTF-8 string, and parseForm takes that string. The handler reads once, stores the raw text in a new bodies list, passes it on to parseForm, and also records the Content-Type header in a contentTypes list. The existing form-based assertions keep working because parseForm's splitting and decoding don't change. Passing a multipart body through parseForm gives a junk map, but nothing asserts on forms for the upload test, so that's harmless.

For the test itself I make a temp file with File.createTempFile("photo", ".png") and write a small known ASCII payload, "picture-bytes", so the body decodes cleanly as UTF-8 and a contains check is enough. I build an UploadRequest with the shared listener and a tag "upload", give it the file through setPath, execute it, and wait with awaitDelivery like the other tests. Where the request sends the file and how it frames the parts lives in the request class. I expect the path "/apiapp/v215/uploads/up", but that's my reading of the upload request and should be confirmed against it.

The assertions should check behaviour, not byte-exact framing. The path must match. The Content-Type must start with "multipart/form-data", which leaves room for the boundary parameter. The body must contain name="file"; filename="<temp file name>", so the part name and the real filename both count, and it must contain the payload. Last, delivered.get(0) must equal "upload " plus REPLY, matching how the listener formats delivered results in this class, so the success callback still fires with the server's reply.

Three small import additions go with this: File and FileOutputStream for the fixture, and assertTrue for the prefix and contains checks. I'm not deleting the temp file; deleteOnExit could be added if temp-dir clutter matters. The per-exchange lists must line up index by index, so the handler should add to contentTypes and bodies at the same point it adds to paths.